The deal detail top fragment (the "copy of" variant) still sets its labels and loads its avatar images through the older TextViewUtils helper in the utils package. Elsewhere, the same kind of work is moving onto the shared ViewHelper in the util package, so the project ends up with overlapping helpers that behave slightly differently. I want this fragment on the shared helper, with every label showing exactly what it shows now. That covers follows, likes, remaining days, status, username, escrow type and the supporter avatars. Then the old helper can eventually go away without breaking this screen.

Right now this fragment imports TextViewUtils from com.ralnolor.zc.utils and calls three of its methods. It uses setText for plain labels, such as the "人关注" follow count, "剩余天数", the "点赞" like count, the supporter username and the "第三方托管"/"网站支付" escrow label. It uses setTextOrDefault for the status text, passing null as the default. It uses setImageUrl inside the loop that fills mimageviews from the head array. Nothing about this is broken on its own. The problem is that the project is being consolidated onto ViewHelper in com.ralnolor.zc.util, and this fragment is one of the stragglers still tied to the old class.

The plan is a mechanical swap. I change the import to ViewHelper. Plain text calls move to ViewHelper.setText2. The image call moves to ViewHelper.loadImage, and setTextOrDefault keeps its name. I am deliberately not adopting ViewHelper.setText. Other callers, such as DealDetailTopFragment and DealListAdapter, are moving their setText calls to setText2 at the same time, so setText2 is clearly the intended entry point for "put this string in this TextView". Mixing the two names here would leave the same ambiguity I am trying to remove. The same goes for images: DealListAdapter is moving from displayImage to loadImage, so loadImage is the one name to use.

I could also replace the helper calls with direct TextView.setText calls. The fragment already does that for mTv_remaining_time. But the helper probably exists to absorb null or empty values coming from the model, for example a missing user name. Dropping it would change behaviour on bad data. Routing through the shared helper keeps that guard, wherever it lives, in one place.

Equivalence is the real risk, so I need to check a few things in ViewHelper before relying on it. First, setText2 should handle a null string the way the old setText did. getUser_name and the concatenated counts are the values most likely to arrive empty. Second, setTextOrDefault with a null default should behave the same as the old one, whether that means leaving the view alone or clearing it, for mTv_status. Third, loadImage should accept the image view type used in mimageviews, a RoundImageViewTwo or a plain ImageView. It should also cope with an empty URL in head[x], since the old setImageUrl presumably did. The loop bound stays mimageviews.length, so a shorter head array would still be a problem. That is not something this swap should touch. The Integer.parseInt on getParise_count inside the like callback is also left as it is.

Other fragments and adapters are moving to ViewHelper in parallel, with their own renamed calls. There are also two TextViewUtils classes, one in utils and one in util. This file only uses the utils one. Once every caller has moved, I still need to check whether either class is unused. In this file, once these calls move, the TextViewUtils import becomes unused and should go. HttpUtils, ToastUtils and DensityUtil stay.

A test should pin down what the user sees. After binding a Deal_listModel, the follow label should read the focus count followed by "人关注". The like label should read the parise count followed by "点赞". It should go up by one after a successful like and stay unchanged on "您已点赞". The time label should read "剩余天数" in status 2. The escrow label should follow getIps_bill_no_pay. With a null user name or status text, the views should end up exactly as they did with the old helper.